The course downloading view model exposes its empty-data, subject-load-failure and network-failure state to the download fragment through public accessors named `emptyData1`, `subjectLoadFailed1` and `loadFailed1`. The numeric suffix is unclear and reads like a workaround, so callers cannot tell what the names mean. We want these observable states published under their plain names, `emptyData`, `subjectLoadFailed` and `loadFailed`, following the usual Kotlin backing-property convention. This is a naming cleanup only. The fragment must keep showing the empty, load-failed and no-network views in exactly the same situations as today.

Right now the view model keeps three private `MutableLiveData<Boolean>` fields, `loadFailed`, `subjectLoadFailed` and `emptyData`, each starting at false. It publishes them through getter properties with a "1" suffix. The suffix is there only because the private fields already hold the plain names and Kotlin allows just one member per name. The network callbacks write the private fields directly: both `onError` handlers set `loadFailed`, the courseware response sets `emptyData` when the payload is null or empty or the success branch is not taken, and the subject detail response sets `subjectLoadFailed` when it is not successful.

The fix is to free the plain names. I rename the private fields with a leading underscore, then give the public getters the plain names and have them return the underscored fields. Every internal write, including the one that uses `setValue(true)` instead of `.value =`, has to move to the underscored field. A missed write would still compile, because it would then hit the public getter. The public type is still `MutableLiveData`, so that missed write would keep working, but the code would be inconsistent and would break later if the exposed type were ever narrowed.

I could also narrow the public type to `LiveData<Boolean>` so the fragment cannot write. That is the usual reason for the underscore pattern, and the backing-property layout makes it tempting. I keep `MutableLiveData` for now because the change is meant to be a pure rename. Some other caller may also write these values, and narrowing would break it. That still needs a search of the project before anyone tightens it.

Outside this class, `DownloadCourseFragment.observeViewModel` observes all three accessors and has to switch to the new names. It still maps `emptyData` to `showEmpty`, `subjectLoadFailed` to `showLoadFail`, and `loadFailed` to `showNoNetwork`. I should search for any other uses of the old suffixed names, such as data-binding layouts or other fragments. Any missed Kotlin reference fails at compile time, but a binding expression might only fail during binding generation.

Behaviour should not change. The initial values stay false, and the same conditions set each flag to true. A test can pin this down on the view model. When the courseware request errors, `loadFailed` should emit true. When it returns an empty list, `emptyData` should emit true. When the subject detail is not successful, `subjectLoadFailed` should emit true. All three should start out false.